Converting a virtual member into a calendar user takes nested static calls such as WelroLioMapper.toCalendarUserDomainModel(...) and CalendarUserDomainMapper.toCalendarUser(...), which read inside-out and are hard to follow. The conversions should read left to right as chained calls on the value, in this flow and at every other call site.

In FlowAllWellaLor, mapToWellaLor maps each WelroLioContent by passing it through welroLioDomainEntityMapper.entityToDomainModel. It then wraps that result in a static WelroLioMapper.toCalendarUserDomainModel(...) call. Elsewhere the same conversion gets wrapped again in CalendarUserDomainMapper.toCalendarUser(..., context), so the nesting gets deep. The mapper companions now expose these as extension functions. That lets me write entityToDomainModel(it).toCalendarUserDomainModel(), which reads in the order the data flows. This file needs an import of WelroLioMapper.Companion.toCalendarUserDomainModel. The existing WelroLioMapper import may now be unused and needs a look.

I change every call site rather than keep both forms, so one style remains. That covers the use cases, the flow collector, the loaders and the author fetcher, plus further files. Behaviour shouldn't change, since it is the same conversion in the same order and on the same dispatcher. The existing mapping tests should still pass, and they should pin down that each entity maps to the same CalendarUserDomainModel as before.